The video history screen no longer compiles against its layout binding. The view IDs in its layout have been renamed: the ad banner, the title bar and the view pager now have new names. The activity still uses the old binding properties, so the build breaks. Several other screens and dialogs are in the same state after the same ID cleanup. Update the video history screen so it uses the renamed views. Ad pause and resume, the immersive title bar setup, and tab-to-page syncing must keep working exactly as before.

Right now VideoHistoryActivity reaches its views through generated binding properties: adsBanner, titleBar and viewPager. The layout IDs have been renamed, so the generated properties are now adsBannerView, llcTitleBar and viewPager2. Every reference to the old names fails to resolve. The uses are spread around the activity. onPause and onResume pause and resume the banner. setupTabs passes the title bar to ImmersionBar's a0 call. The pager is used in the tab-selected listener, in the FragmentStateAdapter assignment, in registerOnPageChangeCallback, and in the final setCurrentItem(selectedTab).

I am fixing this by renaming the binding references in the Kotlin code. I am not reverting the layout IDs, because other classes have already been moved to new names in the same pass. Rvc2PcActivity, FollowEachActivity, the ads dialogs, GemOutDialog, CardRemetoView and SearchOrLoadingView all point at renamed views. Reverting the IDs here would probably leave the project half-migrated. The view types are unchanged, so calls like pause(), resume(), setCurrentItem and registerOnPageChangeCallback still apply. There is nothing to change beyond the identifiers. The tab listener, the page callback and the comment that fragments and tabTitles must stay the same length keep their current behaviour.

The easy mistake is to miss one of the pager references. Since they are compile errors, the build will catch any I leave behind. I should also check that no other code or XML in this screen still uses the old IDs. A useful check is to open the screen with a non-default selectedTab and confirm the pager lands on that page. Tapping tabs and swiping should stay in sync, and leaving and returning to the screen should pause and resume the banner.